The home screen's today overview card never shows how many labels were printed today. It should show today's print count, 0 before anything is printed and 1 after one comment is printed, and refresh each time the signed-in account's home effect runs. That way sellers can see the day's printing at a glance.

LaunchBlock.parseTrend already turns a print-report payload into a TrendState of labels and series. It is package-private, though, so home code in app.live2 cannot call it to sum today's counts. I want home to reuse the exact series the report screen draws rather than write a second parser. So parseTrend becomes public, and the loader fetches PRINT_REPORT for today's start and end date. If the session, token or payload is missing, or the response is not a success, the card stays as it was. No data should still give an empty trend and so a count of 0.

Home's overview helper speaks in ProfileEntry terms (label and counts). I make ProfileEntry extend TrendSeries, which now has to be non-final, and have parseTrend build ProfileEntry objects. That way one list satisfies both the report screen and home without copying. ProfileEntry then drops its own equals, hashCode and toString and probably relies on TrendSeries for them, which still needs a look. AuthenticatedActionTask triggers the load each time it refreshes the view model, right after viewModel.refresh. A test should check that the card reads 0 before a print and 1 after printing one comment.